The TCP socket classes are hard to read and search because many identifiers are misspelled or cryptic. In TcpServer, for example, the client thread list is spelled m_clientTheads and the handler field is spelled m_serverHandlle. The same kind of naming runs through the related client, socket, thread and file-sending classes and their handler interfaces. Names like "isRuning", "sler" and "sothead" make people stumble and break searches for the right spelling. Please clean up these names across the socket code so they read as ordinary English. Server, client and file-sending behaviour must stay exactly the same.

TcpServer has two private fields with misspelled names: m_clientTheads, the list of SoServerThread objects created per accepted client, and m_serverHandlle, the ITcpServerHandler that receives onStartOk, onStartFalse, onAcceptClient and onClose. Both names appear in almost every method: the start path, the constructor that stores shandle, the accept loop in run(), closeClient and the stop routine. Every occurrence has to change together. They are private, so no other class can refer to them, and renaming them to m_clientThreads and m_serverHandle is contained within this file.

While I'm in these methods, I'll tidy a few other small things that add noise without meaning anything. In run(), the accepted socket is declared as null and then assigned on the next line. Declaring it directly from serverSocket.accept() is equivalent. In the stop loop there is a stray double semicolon after onStop(). It is harmless but looks like a mistake. In the method that collects client ids, the local array is called inds, which reads like a typo for ids. I'll rename it, and its return value stays the same.

I'll keep this to renames and dead-statement cleanup. I won't change control flow, locking or list handling. The parallel m_clients and m_clientThreads lists are still indexed the same way in closeClient. The order of callbacks around thread start stays as it is. Mixing behavioural changes into a naming pass would make the change much harder to review. One visible side effect is the log line in the stop routine, which embeds the field name in its text. I'll update it to "onStop m_clientThreads " so it matches the code. Anyone who filters logs on the old spelling would need to know about this.

The same cleanup applies to the neighbouring classes so the package reads consistently. In ITcpServerHandler and IServerHandler, parameters such as sler, to, so and sth become server, thread and soServer. In Java, parameter names in an interface don't bind implementers, so existing handler implementations keep compiling. TcpClient's private fields sosket, soser and sothead become soSocket, soServer and serverThread. SoSocket's constructor parameters InStream and Id lose their capital letters. SoServerThread's private isRuning flag becomes isRunning, and that includes the comment explaining why onStop called from run() never joins itself. FileSocket also uses isRuning. There the field is package-private rather than private, so I still need to look for other classes in that package that touch it directly before renaming.

FileSocket's startSend has a few more local renames: fl becomes file and pt becomes info. I'll also inline the FileInputStream into the BufferedInputStream and drop redundant parentheses around the InetSocketAddress. I need to check that the separate ff variable isn't used later in that method, for example in a close call. If it is, inlining would leave a dangling reference or change what gets closed.

For verification, the main signal is that everything compiles and existing callers are unaffected. Beyond that, a useful test starts a TcpServer with a recording ITcpServerHandler, connects a TcpClient, and asserts that onStartOk and onAcceptClient fire. It should also check that the client id list reports the accepted id, and that closeClient on that id returns 1 and stopping the server fires onClose. A similar round trip for TcpClient.getStatus, and a check that FileSocket.isRun flips around a send, would confirm the renamed flags are still wired to the same state.